The generated GraphQL response adapters in the fragment package import several Apollo types (JsonReader, JsonWriter, Adapter, CustomScalarAdapters) under short, meaningless aliases such as f_2, g_2, a and v_2. Every adapter declaration and every fromJson/toJson signature then uses those aliases, so a reader cannot tell what a parameter or supertype is without scrolling back to the imports. I'd like these adapters to refer to the Apollo types by their real names, consistently across the fragment adapters, with no change to how any response is parsed or written.

Right now this adapter file, ProServicesPageOverflowMenuImpl_ResponseAdapter, imports JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. The three nested objects, ProServicesPageOverflowMenu, Cta and ClickTrackingDataV2, each extend a<...>, and their fromJson and toJson overrides take f_2, g_2 and v_2 parameters. Meanwhile ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter are imported under their own names, so the file mixes readable and unreadable names side by side. Why those four imports carry aliases is unclear; nothing in the code depends on the short names.

The need is purely readability. The KDoc in this file already talks about fromJson, toJson, the reader and required fields in plain terms, but the signatures under those comments say f_2 and v_2, which forces a lookup every time. The sibling adapters in the same package (ProProfileBusinessInfoItemImpl_ResponseAdapter, FormattedTextSegmentImpl_ResponseAdapter, GenericSurveySentimentOptionImpl_ResponseAdapter and others) use the identical alias set, so I want to fix them together rather than leave the package half-converted.

I'll drop the "as" clauses and use the plain names JsonReader, JsonWriter, Adapter and CustomScalarAdapters everywhere the aliases appear. I considered a shared file of typealiases or a wildcard import of the Apollo api package, but a typealias just adds another name to learn, and a wildcard could pull in names that clash with generated models. Explicit imports match what the file already does for ListAdapter and StringAdapter, and they are what Apollo's own generated adapters normally look like, so the result is the least surprising.

The main edge case is name clashes once the real names are in scope. The nested objects here are called ProServicesPageOverflowMenu, Cta and ClickTrackingDataV2, none of which collides with Adapter, JsonReader, JsonWriter or CustomScalarAdapters, and the model types are already written fully qualified as com.cyneria.api.fragment.ProServicesPageOverflowMenu and its nested classes, so the adapter object with the same simple name doesn't shadow anything that matters. I still need to check each sibling file for a local declaration named Adapter or similar, and to make sure no method body references a bare a, f_2, g_2 or v_2 outside the signatures; a stray reference would simply fail to compile, which is at least loud. In the business-info file, the toJson parameter is written as a backticked value, which I'll leave as it is.

Nothing about behaviour changes. The RESPONSE_NAMES order, the numbered branches in fromJson, the !! on required fields such as ctas and __typename, the way the remaining object is handed to the fragment adapters on the same reader, and the field order in toJson all stay as they are. The aliases resolved to exactly these types, so the overrides still match Adapter's abstract members and the compiled signatures are identical. The other adapter files that use the same aliases need the same treatment, and I should search the package for any remaining "as a", "as f_2", "as g_2" or "as v_2" so none are missed.

For verification, the first gate is that the whole module compiles. Beyond that, a round-trip test on this adapter is worth having: feed a JSON object with header, a ctas list and clickTrackingDataV2 through fromJson, write it back with toJson, and confirm the output matches, including that header and clickTrackingDataV2 may be null while a missing ctas still throws. That pins down that the rename touched names only, not parsing.